On the news (announcement) tab, a failed request leaves the screen stuck. If loading more fails, the list keeps its loading footer, the page counter stays advanced, and pull-to-refresh stays disabled. If a refresh fails, the spinner keeps turning. Pulling to refresh before the first list has loaded crashes or leaves the spinner running. After any failure, the user should be able to retry.

Right now onFailed in AnnounmentFragment only dismisses the progress dialog. The load-more path has already bumped pageNumber, left the adapter loading and disabled the swipe layout, so a failure strands all three. The refresh path has set the spinner going and turned off load-more in onRefresh, and only showAirportNoticeListRefresh undoes that. So in onFailed I branch on the request code. For CODE_AIR_PORT_NOTICE_MENT_LOAD_MORE I step pageNumber back, call loadMoreComplete and re-enable refresh, so the same page is requested again. For CODE_AIR_PORT_NOTICE_MENT_REFRESH I stop the spinner and re-enable load-more. I undo exactly what the request set up instead of reloading everything.

onRefresh dereferences adapter, and that only exists once the first list arrives. If the user pulls before that, or after that first request failed, there is nothing to refresh. So I stop the spinner and return early. MessageFragment needs the same treatment. The tests should check that a pull with no list leaves isRefreshing false, and that a failed load-more can be retried and then loads the next page.